When a sale return is cancelled and its return record is deleted, the order product keeps pointing at the deleted return. A failed delete also leaves the user with no feedback. The order product's return link should be cleared on success, and a retry message should be shown on failure.

Today handleReturnDeleted only sets RESULT_OK and finishes the activity when the delete succeeds. On failure it passes the error to CommonUtils.ignoreError and nothing else happens, so the screen stays open with no sign of what went wrong. The orderProduct held by the activity still has its "orderReturn" field after the return is gone, which leaves a dangling reference. I clear that field only inside the success branch, because the link should drop only once the return record is actually deleted. If I removed it before the delete and the delete then failed, the product would lose a return that still exists.

I use saveInBackground and let the activity finish right away rather than waiting on the save. A failed save is not reported here, which is a gap I accept for now. On the error branch I keep ignoreError and call the activity's showToast with a network-failure retry message. A test should check that a successful delete clears "orderReturn" and saves the product, and that a failed delete leaves the product untouched, keeps the activity open and shows the toast.